The EVM status screen (and a sibling screen built the same way) keeps requesting location after the user leaves it, and each return to the screen adds another live location request on top of the old ones. This drains battery and fires callbacks for screens no longer visible. Separately, coming back from the location-settings dialog can crash when the result carries no data. Location updates should run only while the screen is in the foreground, one request at a time, and the settings result should never crash.

Today getCurrentUserLocation builds a fresh callback and a fresh FusedLocationUtil on every call and overwrites the field. onResume calls it each time, so every resume leaves the previous util still delivering fixes, and nothing ever stops updates when the activity pauses. My fix is to stop the existing util's updates before replacing it, and to add an onPause that calls stopLocationUpdate. I keep creating a new util per call, as the existing comment describes, rather than reusing one instance; stopping the old one first is the smallest change that bounds it to one active request. onResume always runs getCurrentUserLocation before any pause, so the field should be set by the time onPause runs; the null check belongs in getCurrentUserLocation, where the field is still unset on the first call.

The crash comes from onActivityResult passing data straight to LocationSettingsStates.fromIntent and then calling states.isLocationPresent(), which breaks when data is null. I make states null when data is null and show "false" in that case, keeping the toast text format. The other activity has the same pattern, including the request code 101 branch, so it gets the same edits. Tests should cover repeated resume/pause cycles leaving at most one active request, onPause stopping updates, and a RESULT_OK with null data showing "false" without throwing.